The message classes use a precondition helper named Preconditions2, but they import it from several different packages. Depending on the file it comes from preconditions, precondition or util. Those imports do not resolve to one shared utility, so the classes cannot build together in one project. All argument and state checks should go through the project's common Preconditions class in the pass common utils package. The checks and their messages should behave exactly as they do now.

In Krd.setValue, six checkNotNull calls guard aaid, assertionInfo, finalChallenge, keyId, counters and publicKey. Each call goes through Preconditions2, imported from preconditions. The sibling classes do the same thing with inconsistent imports: SignedData and TlvKeyId import from preconditions, KeyId, FinalChallenge and TransactionContentHash from precondition, and ApTlvRegCounter from util. That is the cause of the problem. These appear to be loose helper copies rather than one utility, so I want every class to point at com.samsung.android.authfw.pass.common.utils.Preconditions. The alternative would be to unify the stray Preconditions2 packages, but that keeps a duplicate helper around when a common one already exists.

For Krd the change is mechanical: swap the import and rename the six call sites. The messages stay as they are, including "challenge is NULL" for finalChallenge. The same swap applies to SignedData, the tag classes, the internal Tlv classes and AuthenticateIn. AuthenticateIn uses checkArgument and checkState rather than checkNotNull. I still need to confirm that the common Preconditions provides checkNotNull, checkArgument and checkState with the same (condition, message) signatures. It should also throw the same exception types, because callers such as AuthenticateIn rely on IllegalStateException being raised. A test should pass null for each Krd argument and assert the exception type and the message.